The update handler reaches into the update service only through a set of static helper methods that take the service as an argument: getters and setters for the APK file, notification, notification manager, app name and content intent, plus a static chmod runner. This indirection makes the download-complete and download-failed paths hard to read and maintain, and it adds a layer of boilerplate on the service side. The handler should work with the service's own state and permission-changing behaviour directly, with no change to what users see: same install prompt, notification and failure toast.

Right now, when the download completes (message 0), the handler calls UpdateService.runChmod with the service, "644" and the APK path from UpdateService.getApkFile. It then builds an ACTION_VIEW intent for that file with the package-archive MIME type, starts it, and cancels notification 113685 through UpdateService.getNotificationManager. On failure (message 1) it builds a notification. Below SDK 16 it constructs one directly and calls setLatestEventInfo by reflection. Otherwise it uses Notification.Builder. Either way, every read and write of the notification, app name and content intent goes through a static getter or setter that takes the service as its first argument. The behaviour is fine, but each access is wrapped in a static call that just passes state in and out of the service.

The handler already holds this.service, and it is in the same package as UpdateService, so the cleaner form is plain member access. I'll read and assign this.service.notification, apkFile, appName, contentIntent and notificationManager directly, and call an instance method this.service.chmod("644", path) in place of the static runChmod. I considered keeping accessors but making them ordinary instance getters and setters. For a tightly coupled handler and service pair, though, package-private fields are simpler and drop a whole class of one-line helpers. The rest of the logic stays as it is: the notification ID, the FLAG_AUTO_CANCEL flag, the icon, the reflective setLatestEventInfo call and the update_server_fail toast.

On the service side, those five members need to be at least package-visible. The chmod logic needs to become an instance method named chmod with the same (mode, path) arguments. After that, the static helpers can go once nothing else calls them, which I still need to check across the project. The handler assigns this.service.notification and reads it back straight away. This probably all runs on the main looper alongside the service, so I don't expect a visibility issue, but I should confirm which looper the handler is created on. Also, apkFile must be set before message 0 is posted, or Uri.fromFile will fail the same way it would today.

A test should confirm three things. On message 0, chmod is invoked with "644" and the APK's absolute path, an install intent is started with that file's URI and the package-archive type, and notification 113685 is cancelled. On message 1, the service's notification field ends up holding an auto-cancel notification, notify is called with ID 113685 on the SDK 16 and later branch, and the failure toast is shown.